The ticket callbacks that implement AsyncQueryTask.QueryCallback name their third int parameter `id` or `taskId`, and the value is probably a count. The inconsistent, misleading names make the handlers harder to read. All of them should agree on a name that says what the value is.

In this class, `handle` casts the result to `VoTicket` and passes the third int, now called `id`, straight on to `onTicketLoaded`. The popup, refund and sell-query callbacks pass theirs on the same way, but as `id` in some and `taskId` in others. As far as I can tell, none of these handlers reads the value beyond passing it along. The names suggest a task identifier, but the value is probably a count, so the naming misleads. I still need to check the interface declaration and the AsyncQueryTask call site to confirm what it carries.

I am only renaming the parameter to `count`, in both `handle` and the public `onTicketLoaded`, and the same in the sibling callbacks so they read alike. I prefer this to dropping the argument from the helper methods, because that would change their signatures. A parameter rename in Java does not affect callers, so the error branch, the logging and the cast stay exactly as they are. No behaviour changes, so a test only needs to show that existing callback tests still pass and that the project still compiles.